In several inverse-binding listeners, the local holding the text read from a view is named after a different field. In PaymentNameListener it is called holderNameInputGetSourceValue, but it reads mHolder.cvvInput. The names should match the view actually read, because the mismatch misleads anyone tracing which field feeds which view-model value.

In onChange, PaymentNameListener reads the text of mHolder.cvvInput through TextViewBindingAdapter.getTextString into a local called holderNameInputGetSourceValue. It then passes that local to mViewModelGuestVerifyMessage.setValue, but only when the view model and the LiveData are non-null. The name suggests a holder-name input that this method never reads, so the method is hard to audit. The other listeners have the same problem, for example an email-named local that reads firstInput. I'll name the local after the source view, as cvvInputGetSourceValue, which follows the view-name-plus-GetSourceValue pattern that several of the others are moving to. I won't name it after the target LiveData, because that would hide which view supplies the text.

This is a pure rename. The local has only two uses, the declaration and the setValue argument, and the data flow, null checks and main-thread setValue call stay as they are. Whether cvvInput should really feed guestVerifyMessage is a separate question that still needs its own look. A test should confirm that typing in cvvInput updates guestVerifyMessage when both objects exist, and that the edit is dropped when either is null.